The settings screen's setup code uses local variable names that are misspelled, abbreviated or inconsistent: "Swich" for "Switch", "Galery" and "Galley" for "Gallery", "Butt" for "Button", and a snake_case name that ends in "switc". This makes the code harder to read and search, and it clashes with the layout IDs the views are bound to. Rename these locals to correctly spelled, descriptive camelCase names that match their views. Nothing the user sees or any setting's behavior should change. This is a readability cleanup only.

In setupUI, every control on the settings screen is looked up with findViewById and stored in a local val before its state and listener are set. The names of those locals drifted. There are scanGalerySwich, sn_bg_scan_switc, showInNotificationCreateRemindSwich, makePhotoAgainSwich, cameraScanSwich and scanGalleyButt. The view IDs they bind to are already well named: scan_gallery_switch, showNotificationFromBgScanSwitch, showInNotificationCreateRemindSwitch, makePhotoAgainSwitch, photoCropSwitch and scanGalleryNow. So the fix is to bring the locals in line with correct spelling and with those IDs.

All of these are local to setupUI, so renaming them cannot affect anything outside the function. That holds unless some other code reaches in by name, which Kotlin locals can't allow. Still, I'll do a quick search for the old spellings elsewhere, in case a similar pattern is copied somewhere. Each name has to change at every use inside the function: the declaration, the isChecked assignment, the setOnCheckedChangeListener call, and any reference from inside a lambda. The camera switch needs extra care here. Its listener lambda sets cameraScanSwich.text, so that reference must change along with the declaration, or the code won't compile.

For most switches I mirror the layout ID directly, so showNotificationFromBgScanSwitch, showInNotificationCreateRemindSwitch and makePhotoAgainSwitch match their IDs exactly. For photoCropSwitch I keep the existing concept and just fix the spelling, giving cameraScanSwitch. The code treats it as the scan-mode toggle, calling setScanModeAccurate and setting the accurate/easy label, so a "camera scan" name reads better than "photo crop". The gallery button becomes scanGalleryButton, not a mirror of scanGalleryNow, because the "Button" suffix fits the switch naming style.

I'm deliberately leaving everything else alone. That includes the unused buttonView parameters in several listeners, which could become underscores as in the camera switch listener. It also includes the SaveToBook method name, and the behavior the existing comments describe. One is the null profileData default of true. Another is the listener being attached before isChecked is set on the camera switch, so a stored true value updates the label. A third is the single-space placeholder in the accountant fields. Mixing any behavioral or style cleanup into a pure rename would make review harder, and it could alter that order-dependent initialization by accident.

For the edge cases, a rename has no runtime effect as long as statement order is preserved. For the camera switch especially, the listener must still be registered before isChecked is assigned from UserConfig.isScanModeAccurate(), so that loading a stored true value still fires the listener and updates the mode label.

No test logic changes in substance. If UI tests exist for this screen, they will probably reference views by R.id, which stays the same, so they should pass unchanged. The main check is that the project compiles with no leftover references to the old names. A manual or instrumented check worth pinning down is that after setup the camera scan switch's text matches the stored mode when that mode is accurate. That confirms the listener-before-assignment order survived the rename. I should also check that toggling each switch still writes the right UserConfig value.